When an element has an alias, text containing its name is rewritten using the name as a regular expression. Names or aliases with special characters such as dots, brackets, `$` or backslashes get replaced wrongly or cause exceptions. Names should be matched and replaced literally. Also, `getComment()` should not be fetched when it will not be used.

`replaceNameWithAlias` builds a regex from `"\\b" + getName() + "\\b"` and passes `getAlias()` as the replacement. Characters in the name like `.`, `(`, `+` or `[` get regex meaning, so an unbalanced bracket throws a PatternSyntaxException and a dot matches any character. In the alias, `$` and `\` are read as group references or escapes. Quoting the name with `Pattern.quote` and the alias with `Matcher.quoteReplacement` keeps `replaceAll` and the word-boundary anchors while making both parts literal. I prefer this to a plain `String.replace`, which would lose the `\b` boundaries and start rewriting substrings of longer identifiers. One limit remains: `\b` only matters next to word characters, so a name that starts or ends with a symbol may still not match as hoped.

In the info-building branch, I only call `getComment()` when `shouldUseCommentParameter()` is true. That spares the lookup when no comment is wanted, and the output does not change. Tests should cover names with regex metacharacters, aliases containing `$` or `\`, and a name that appears inside a longer word and must stay untouched.